The server-picker activity, Server_Activity_JO, names things vaguely: the title, image and info it passes into each ServerEntry, the method that refreshes the server list, and the progress view that gets hidden on error. The names itemTitle, itemImage, itemInfo, refreshServers and progressBar say little about what they hold or do. Other parts of the codebase are being renamed in the same way. The stream-link callback needs to follow the activity's clearer names so it still compiles, and so readers can tell what each server entry carries. The callback should behave exactly as it does now.

StreamLinkCallback2 has three success paths, for the KR, MD and TP stream types. Each path builds a quality-based label, adds a ServerEntry to the activity's servers list and calls the static refresh helper on Server_Activity_JO. Each entry carries the stream URL, the label, the activity's title, image and info fields, and a referer. The TP path passes its local referer. The other two pass this.referer. On error, onStreamError logs the message and hides the activity's progress view with setVisibility(8). It adds no entry.

The activity is moving to more descriptive names: contentTitle, contentImage and contentDetails for the per-item metadata, notifyServersChanged for the refresh helper, and loadingView for the progress indicator. Once those names change, every caller that reaches into those fields breaks. So this is a mechanical follow-through and not a change in behaviour. I could add old-name aliases on the activity to avoid touching the callers. I'd rather not, because that keeps two names alive for each field. ServerLinkCallback is getting the same renames, so the callers should move to the new names together.

I need to keep each argument in its exact position in the ServerEntry constructor: url, label, title, image, details, referer. The labels stay as they are, including the 720p and 1080p branches and the fallback "سيرفر :" strings. The TP branch must keep using its local referer and not switch to the field. The error path must hide the same view, only under its new name, and still use 8, which is GONE.

Server_Activity_JO and ServerLinkCallback have to change alongside this. Other callers of the old field and method names probably exist and still need a search. A build is the main check. A behavioural test would feed each callback a URL with and without 720p or 1080p in the quality string. It should assert that one entry with the expected label, metadata and referer is added and that the list refresh is triggered. It should also assert that onStreamError adds nothing and leaves the loading view GONE.